The crop screen reads its intent extras with hand-typed string keys: the teacher-answer flag and the answer image path. The sender in the answer screen types the flag key separately. A typo on either side silently breaks cropping of answer images. Sender and receiver should share one definition of these keys.

CropUserIconActivity checks for the literal "TEACHER_ANSWER" extra and, when "path" is blank, reads "ANSWERIMGPATH" for the answer image. TeacherAnswerActivity puts "TEACHER_ANSWER" with its own literal. If the two copies drift apart, hasExtra returns false. If "path" is also blank, the screen then falls back to the avatar path built from tempPath and TApplication.uuid, and nothing reports an error. SystemParams already holds shared values like CUSTOM_PHOTO_PATH, and this work moves the other screens' literal keys (activity_name, askimglocal, the ask types, the voice path) there as well. So I'll add TEACHER_ANSWER and ANSWERIMGPATH constants to SystemParams and use them on both sides. The "path" key stays a literal for now.

The constant values have to match the old strings exactly. Any caller I don't touch that still uses a literal then keeps working. I still need to search for remaining "ANSWERIMGPATH" senders. A test should check that an intent built by the answer screen is recognised as a teacher answer and resolves the intended image path.